The camera control panel and row invoke the configurable header slot through an opaque four-argument function type, `l7.r_2`, and its cryptic method `e`. Header implementations such as the visual instruction content must implement that same unclear interface. Headers should instead be typed and called as ordinary Kotlin four-argument functions, so that standard lambdas and implementations plug in cleanly and call sites read plainly.

Right now `controlsConfig.header` is typed as `r_2<Modifier, CameraUiState, Composer, Integer, E_2>`. Both the panel and the row call it with `header.e(...)`, passing the modifier built from the remembered size callback, the current `CameraUiState`, the composer and 0. The remembered callback is rebuilt only when density changes or the slot is empty. I don't want to touch that logic. The problem is the type. `r_2.e` is an unclear four-argument invoke, and any header implementation has to implement it instead of the standard `kotlin.jvm.functions.Function4`. `VisualInstructionContent2` is one such implementation, and it overrides `e`.

My plan is to switch the local variable type and import to `Function4` and call `invoke`, keeping the same arguments and order. I could add an adapter that wraps `Function4` as `r_2`, but that only adds indirection. The declared type of the `header` field on the config, probably in a file I haven't opened yet, has to change as well, and so does every implementer. `VisualInstructionContent2` has to implement `Function4` and rename `e` to `invoke`. Other users of `r_2` for headers still need a look. A test should check that a plain Kotlin lambda header gets invoked with the sized modifier and the current state.